The game's shared data (job categories, current gang, power-up packs) lives in the roleplayinggame utils GameData holder, apart from the GameState settings. Screens reach into both and mix them up. This listener, like the fight result and refill dialogs, should read game data from one consolidated roleplayinggame GameState. The music/tutorial flag must keep its current behaviour.

Right now onGroupClick fetches the category from GameData.jobCategories by groupPosition. If the category is locked and the imported GameState.isMusicOn is false, it shows the locked toast and returns true, so the group does not expand. The job data is moving into com.melviren.roleplayinggame.utils.GameState. Importing that class takes the simple name GameState, so the old GameState import in the listener has to go.

I'll switch the lookup to GameState.jobCategories. For the flag I'll write the fully qualified com.zenlenix.gangwars2.common.GameState.isMusicOn, which is what FightResultDialog, RefillDialog and MyStats use. The listener currently imports gangwars2.util.GameState, so I still need to confirm that the common class's flag is the same one that gets set. If it is not, locked categories would behave differently. A test should check that a locked category with the flag off shows the toast and stays collapsed, and that with the flag on it expands.